When the spirit sky appears, its soul glow shows at full strength on the very first frame of a visit, and that looks abrupt. The glow should instead fade in as the visit goes on. The dome should still draw right away, and a foggy view should still draw no sky.

Right now the first renderSky call on the spirit sky effect issues two draws: the dome and the soul glow. The glow is not tied to how long the visit has lasted, so it pops in at full strength. I want the glow's strength to follow the visit's progress. That way, on a visit's first frame the glow contributes nothing and is not drawn at all, and it appears as time passes. I am skipping the draw entirely at zero instead of drawing it fully transparent. That saves a draw call, and it makes the fade visible in VertexBuffer.drawsTotal.

The existing SkiesJobTest sky test needs its expectation changed from two draws to one on the first frame, with a comment saying why. The foggy-view call still has to add nothing beyond that, so the second assertion moves to before + 1 as well. The test should pin down that the dome draws immediately and that fog suppresses the sky. It probably also deserves a follow-up check that the glow does draw once the visit has gone on for some time.